View lookups across the app go through `R.ViewIds.*` rather than the generated `R.id.*` identifiers. This screen and many others look up their views that way, including the contact-us link and the back-to-parent button. All view-id references should use the standard `R.id` namespace so they resolve against the generated resources and the code builds consistently.

In `AccountDisabledActivity`, `setupContactUsLink` finds `textViewContactUs` and `setupBackToParentButton` finds `backToParentApp`, both through `R.ViewIds`. The same pattern appears across adapters, dialogs, components and activities: `DestinationsFilterAdaptor`, `CarouselPagerAdapter`, `AppRatingDialog`, `EmptyAddCard`, `PaymentOneTimeActivity` and more. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear what it resolves to, and it is probably the reason these lookups don't line up with the generated resources.

Adding an alias class would only carry the oddity forward. The cleaner fix is to rewrite every reference to `R.id.<name>` and keep the field names exactly as they are, since those match the layout XML ids. The work has to cover the whole project, not just this file. That includes the `findViewById` calls, comparisons such as `v.getId() ==` in click handlers, and any remaining `R.ViewIds` uses that still need a look. Once nothing references `R.ViewIds`, the project should compile. A test should inflate this activity and check that both views are found and that `backToParentApp` is visible exactly when `app_isCompanionApp_enabled` is true.